Ad views misbehave around edge cases. A 400 answer with an empty body breaks the fetch instead of being reported as a failed load. A location listener that unregisters itself while a fix is delivered can break delivery. A tap on a link that no installed app can open can take down the host app. An ad hidden and shown again mid-request, or detached while its request is still underway, can be left stuck or can keep working after it is gone. Each case should end cleanly: a failure is reported, the host app keeps running, and a gone view fetches nothing.

In `HttpFetchTask`, a non-OK status makes the task read `getErrorStream()` and wrap it in an `InputStreamReader`. For a 400 with no body that stream is null, so the wrap fails and never becomes the ordinary failed answer that `errorAnswerFailedFetchAndBadJsonAreReported` expects. I'll treat a null error stream as an empty body, returning `new FetchResult("")` and leaving the loop. The empty text then fails to parse and surfaces as "failed", the same as the other bad answers. To exercise this, the test server has to send a truly empty body. `HttpExchange.sendResponseHeaders` with a length of 0 means a chunked body, and -1 means no body, so the handler sends -1 when the bytes are empty. That case joins the answers table.

`LocationTracker` hands fixes out in three places: replaying a known fix, the first fix, and every later update. In each place it walks `listeners.iterator()` directly. A callback that calls `removeListener(this)` during `onLocation` probably triggers a concurrent-modification failure. Iterating over `new ArrayList(listeners)` lets a listener leave without disturbing the others. While I'm there, `onLocationChanged` stores `lastLocation` but never sets `hasFix`, which the replay path checks. I'll set it so a later start can replay that fix. The test should register a self-removing listener and push a fix through.

`AdWebViewClient.shouldOverrideUrlLoading` calls `startActivity` without a guard. A `market:` link on a device with no store throws `ActivityNotFoundException`, which crashes the host. I'll catch that exception, log it through `LogUtil.logException`, and still return true so the WebView doesn't try to load the scheme itself. The test turns on `checkActivities(true)` so Robolectric resolves intents, then expects true back from the client.

The request lifecycle is the subtle part. Today `AdRequestCallback.onCancel` clears `core.self.requesting`. A cancelled task reports back later, so that clear can land after a fresh request has already started and leave the flag false while work is running. I'd rather reset `requesting` in `AdCore.destroy()`, where the core tears itself down synchronously, and drop the clear from `onCancel`. `release()` currently just removes the container and nulls `adView` without stopping anything. I'll have it call `destroy()` first. Then a view detached while the advertising id is still being read is marked destroyed, and the callbacks that arrive afterwards probably find nothing to act on. The `!destroyed` guard keeps a second destroy harmless.

Because of that shift, the error test stops re-arming the view with a GONE/VISIBLE toggle. A finished-without-ad request should leave the view free to ask again on its next layout, so it calls `requestLayout()` instead. I still need to check that the layout path is what starts a request once `requesting` is false.

The new test holds background work by passing `ShadowPausedAsyncTask.overrideExecutor` a list that collects runnables. After the first layout exactly one task should be queued. Toggling visibility mid-request should produce `["start", "start"]`, proving the view asks anew rather than staying blocked. Then a second view is placed, the main looper is idled, and the view is replaced by `setContentView`. Only after that are the held runnables run and the looper idled, and "received" must never appear.